Visibility calls across the player and main-page UI pass raw integers such as 0 and 8 instead of the named view visibility states. This makes the show/hide logic hard to read and easy to get wrong. Visibility should be expressed with the standard named constants throughout, with no change in behaviour.

In PublicCameraPlayerActivity, the buffer-progress handler branches on actionMode. On "update" it shows bufferBar when bufferCount is above zero and hides it otherwise. On "init" it resets the bar to max 100 and progress 0 and shows it. On "done" it hides it. Every visibility call uses a bare 0 or 8. A reader has to know that 0 means visible and 8 means gone. A typo such as 4 would silently mean invisible and still take space. The same pattern appears in the Player1Activity handlers, some of which compare getVisibility() against 0 as well as setting it, and in MainPhonePage.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, comparisons included. That keeps the exact same values, so behaviour cannot change. Files that don't already import android.view.View need that import, and this file probably needs a look for it too. No branch logic or bounds change. A test only needs to confirm the bar is visible after "init" and hidden after "done".